The auto-formatting date field on the card transaction filter dialog shows its format error too early. Typing a year such as "1399" correctly becomes "1399/", but the field flags it as malformed straight away. The error should only appear when the input is actually wrong, not during normal typing.

In AutoDateFormatEditText's text-change handling, any text shorter than 10 characters gets the "به شکل مناسب واردی کنید" error whenever `before != 0`. I think the widget's own reformatting, which adds the slash after the year, probably rewrites the field's content. That fires the callback with a nonzero `before` even though the user only added characters. So growing input that is still incomplete gets flagged as wrong. I could drop the length check altogether, but that would also silence the error when the user deletes or overwrites part of a date. Instead I'll add `count <= before` to the condition. Edits that replace text with something longer no longer raise the error, while deletions and shrinking replacements still do. The day-over-31 branch is left alone.

In CardTest I'll append "1399" to the start date field and assert the text reads "1399/" with a null error. The existing check stays: setting "1399/1/1" and pressing the dialog's left button must still produce an error.